Activity member injectors such as MyShuoshuoActivity_MembersInjector delegate presenter injection to com.jess.arms.base.b_2 through a method named a. The names are unclear and say nothing about what is injected. Call the descriptive base-activity injector instead, across all injectors, so the wiring is readable.

Today MyShuoshuoActivity_MembersInjector throws a NullPointerException on a null instance. Otherwise it passes the MyShuoshuoActivity and its Provider<FriendsPresenter> to com.jess.arms.base.b_2.a. Its class comment also names b_2. Neither b_2 nor a tells a reader that this sets the base activity's presenter, and the same opaque call appears in many injectors. I'm pointing the call at BaseActivity_MembersInjector.injectMPresenter with the same two arguments, still passing the provider itself, and updating the comment to match. The null check stays as it is. I keep the fully qualified call style this file already uses rather than adding an import, so the edit stays small.

This only holds if the base package really exposes BaseActivity_MembersInjector.injectMPresenter with a compatible signature, so that needs a look. The same rename has to reach every activity injector. Fragment injectors that use com.jess.arms.base.d move to BaseFragment_MembersInjector. Any injector that still implements g or overrides a instead of MembersInjector and injectMembers also needs updating. A test should confirm that injecting a non-null activity sets its presenter from the provider, and that a null instance still throws.